The two-argument callback type is named SuspendFunction2, but nothing that implements or takes it suspends. Composable restart lambdas, the context fold operation and the effect block of EffectSlot are all plain synchronous calls. The name misleads readers, so the type should be renamed to reflect that it is an ordinary two-argument function.

Today EffectSlot stores its block as a SuspendFunction2 and takes one in its constructor and in the static remember helper. The same type appears in CoroutineContext.fold and its implementations in ElementSet and KeyedContextElement, which call operation.invoke directly, with no continuation. Many restart classes such as SharingRowRestart, IconBadgeRestart and ScreenRestartLambda implement it alongside Function2. None of these uses is a suspend call, so I am renaming the interface to Lambda2 rather than reshaping its signature. Changing its methods or replacing it with Function2 everywhere would be a wider change than a clarity fix needs.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the field, constructor and remember parameter here, the fold signatures, and each restart class. Other files probably reference the type too and still need checking. In nearby classes I am also renaming unclear types to PathImageVector and ValueCallback. Behaviour stays the same, so the check is that everything compiles and existing effect and recomposition tests still pass.